The view tracking state in ViewTrackingManager is read and written from more than one thread. The brochure click id, its stack, and the pending brochure action URL can race. A caller may get a stale or half-reset action URL. An event may also be credited to the wrong brochure. Access to this shared state should be consistent, so tracking events are attributed correctly.

The fields mBrochureClickId, brochureClickIdStack and brochureActionUrl are touched from several places. The start-of-view path pushes the current id onto the stack if it is not -1 and not already there, then resets the id to -1. The network code, probably on an executor thread, parses the init response and sets mBrochureClickId and brochureActionUrl. submitTrackingForEvent checks whether the id is -1 before building a request. getBrochureActionUrlAndResetIt reads the URL and clears it. None of this is guarded. The contains-then-push on the stack, and the read-then-reset of the URL, are check-then-act sequences that can interleave. The id can also be seen mid-update.

I'll use the instance monitor throughout, since these fields belong to one object. I'll make the getter and submitTrackingForEvent synchronized methods. In the start path and the response handler I'll lock only the blocks that touch the fields. That keeps the null check, URL building, WebHelper.getHttpJson and the extra tracking-URL call outside the lock, so a slow request never blocks the UI-side getter. If submitTrackingForEvent does network work while holding the lock, that still needs a look. Tests should check two things. An event submitted between the reset and the init response is dropped, not credited to the previous brochure. The action URL is handed out at most once under concurrent calls.